Transaction history and the other transaction, search and account screens each pull their dependencies from separate per-feature component holders, such as app.transactions.di.ComponentHolder. Each holder has its own inject methods. These screens should all be injected through the single shared personal Dagger entry point, so the app has one injection path to maintain.

TransactionHistoryFragment injects itself in its init block by calling ComponentHolder.getComponent().inject(this). Doing it in init means its @Inject fields are set before onCreate uses the view model. The trouble is that the holder is specific to the transactions feature, and sibling screens use a different holder or method for each: getComponent(), .component, injectTransactionSearchActivityV2, AccountsInjectorHolder, and app.di5.ComponentHolder.getAppComponent(). I want every one of them to call PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). A single generic entry point is better than adding yet another inject overload per class. Injection still has to stay in init or the constructor, so the timing before onCreate does not change.

Other screens move to the same call. ChangeFundZensaZoAuthorizeFragment also needs @Inject on viewModelFactory, or member injection would leave it unset. The graph probably has to know about every one of these classes, which still needs checking. A test should confirm the fragment's injected fields are non-null when onCreate runs.